The test base for the main-screen area cannot drive screens where the code builds its own bar buttons without an id (such as "保存" or "完成"), or pick rows in lists other than the course drawer. We need tests that cover the textbook-settings, edition-selection and stage-selection flows, and those tests need shared ways to tap both.

Right now AreaBTestBase has click by view id and pressBack. MainScreenTest has its own private pickCourse, which finds the left_drawer ListView, calls performItemClick with the row view, the position and a hard-coded id of 0, then idles the main looper. That only works for the drawer. The new flows need three more lists: textbookList, stage_list and the drawer again after a change. They also have save and done buttons that the code adds to the bar, so those buttons have no id that click could use.

I'll move row tapping into the base class as clickRow(ListView, position). It passes the adapter's real item id instead of 0, in case a listener reads the id. MainScreenTest then uses it and no longer needs its Looper import. For the buttons, clickText walks the decor view depth-first. It returns the first TextView whose text equals the string exactly and fails with assertNotNull naming the text when nothing matches. Stopping at the first match means a label that appears twice resolves to the first one found, which is fine for these screens. Both helpers idle the main looper afterwards, the same way click does.